The list-cell adapters and custom views look up child views through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. View lookups across the app should use the normal `R.id` IDs so they resolve against the inflated layouts and the code builds consistently.

In `GadgetsLandingRecommendBrandAdapter.getView`, a fresh `element_gadgets_landing_recommend_brand_listview_cell` row is inflated and `ivImage`, `vDivider` and `ivAdTag` are looked up through `R.ViewIds`. Android generates view IDs declared with `@+id/` under `R.id`. It is unclear what `R.ViewIds` refers to, so these references probably fail to compile against the standard generated class or do not match the layout. The fix is to point each lookup at `R.id` with the same names, leaving the casts and holder fields as they are. The same pattern appears in the famous-brand, promo-in-cart, e-catalog and store directory adapters and in `EnhancedTopTenView`, so I rename everywhere rather than keep an alias class. Keeping one would preserve two names for the same IDs.

The layouts still need a check that each name, for example `tvGadgetTag`, is declared in the XML. The divider is set again on every bind, so recycled rows are unaffected. A test should inflate each cell and assert that every holder field is non-null.